Tapping the widget to flip its view, or showing the "..." refresh placeholder, currently rebuilds the widget from a nearly empty set of views. This can wipe its displayed content, click handlers and flipper state. These small updates should change only what they touch and leave the rest of the widget as it is.

In the flip branch, the code builds views2, calls showNext on R.id.viewFlipper, and then hands it to updateAppWidget. In the refresh loop it does the same with a fresh RemoteViews that only sets tvRefresh to "..." before calling updateAppWidget. updateAppWidget replaces the widget's whole remembered RemoteViews with these sparse objects. As a result the host can lose the text, images and pending intents set by the full updateWidget path, and a later re-inflate probably drops them. partiallyUpdateAppWidget applies only the actions carried by the RemoteViews on top of the existing state, which is exactly what these incremental tweaks need.

I won't rebuild the full layout on every flip, because that means re-querying data just to advance a flipper. The full render in updateWidget stays the only place that establishes the complete state. Partial updates are ignored for a widget that has never had a full update, so that case is worth a quick check. A test should confirm that flipping and the refresh placeholder keep the existing content and click behaviour.